Two test helpers each carry their own copy of the same loop, which scrolls a schedule list until a row is on screen before tapping it. The copies handle a list that moves under them slightly differently. Tests should share one way of bringing a row into view, so the copies cannot drift apart.

In this file, tapRow waits until a matching event's position is known. If that row has no child view, it calls setSelection and tries again. A reload can move the row, so the position is recomputed on every try. The details-arrow helper in another test does the same selection dance, but with a fixed position, and explains it with its own comment about a page load jumping the list to its end. So there are two copies, and each knows only half the reasons. I'll put one helper in the shared base test class. It takes the ListView and an IntSupplier, keeps asking until the row shows, and returns the final position. A fixed row then becomes a constant supplier. That reads better than keeping the loop in each test or adding a position-only variant.

The edge case is a negative position: the event is not loaded yet. The helper must keep waiting without calling setSelection with it. The base class needs the IntSupplier import. The existing tap and arrow tests should keep passing unchanged, which pins down the behaviour: a moved or off-screen row is still found and tapped.